The netstat probe parser marks every discovered network connection as outgoing, even when the local side is a listening or server socket. As a result, inbound connections appear in the topology pointing the wrong way. Connections to a local server socket should be recorded as incoming.

Right now the parser resolves the local and remote sockets, registers the remote one with connectionProbeResult.addRemoteSocket, and builds a NetworkConnection that always uses Connection.ConnectionDirection.OUTGOING, along with the protocol and DiscoveryStatus.FULL. An isServerSocket flag is already in scope at that point, probably worked out earlier from the netstat line by checking the local port against the listening sockets. So the parser knows the direction and then ignores it. The smallest fix is to choose INCOMING when isServerSocket is true and OUTGOING otherwise. I prefer this to swapping local and remote, because the socket roles stay as they are and only the direction changes.

I still need to check how isServerSocket is set. Loopback connections, where both ends are local, could come out differently. Any consumers that assumed OUTGOING should be reviewed. A test should feed a netstat sample holding one connection to a listening port and one initiated locally, then assert INCOMING for the first and OUTGOING for the second.